When a trip-on-map quick action's snapshot names more than one stop, tapping it silently opens the arrivals of the first stop only. The user should be able to pick which stop to open, and the chosen stop's arrivals should then open exactly as a single-stop click would.

Today the helper's click takes `snapshot.stopIds.firstOrNull()` and starts StopArrivalsActivity for that stop. Any other stops in the snapshot are ignored. The stop chooser dialog already exists, but it resolves its host through `hostFragment<TripOnMapStopChooserHoster>()`, which tries the target fragment, then the parent fragment, then the activity. The helper shows the chooser on the action fragment's `childFragmentManager`, so the parent fragment is the action itself. That means TripOnMapActionBase has to implement the hoster interface, or the lookup throws IllegalStateException.

I am keeping the base class thin. `goToStopOnMapView` just delegates to `helper.openStop(stopId)`, so picking a stop runs the same path as a single-stop click. I am not duplicating the arrivals intent here. `openStop` takes a fresh snapshot to get that stop's line IDs, which probably matches what is shown, but that needs a look. ServerId needs importing.

Tests should pin down two things. A one-stop trip still opens arrivals for that stop. A two-stop trip starts no activity on the click and instead shows the chooser.